The profile answers that the survey screens store are named after the kind of widget that collects them, not after what they hold. Anyone reading the profile or the fragments cannot tell which value is the country, which is education and which is race. The context helper these screens use also has an unclear name. Each stored answer should be named for the question it answers, and the fragments should use plain, recognisable context calls, so the code is easy to follow.

The autocomplete fragment builds its ArrayAdapter with r(). It is unclear what r() returns beyond a context. The fragment then writes the chosen answer's position into the profile field autocompleteAnswer. The index is found with answers.indexOf on a dropdown pick, because dropdown positions only count the filtered items, and again on confirm, so that a value typed by hand counts the same. indexOf gives -1 for text that does not match, and the restore step only fills the input when the stored value is >= 0. The answer list holds countries, so I am renaming the field to countryIndex, and I am using getContext() for the adapter. The sibling fragments get the same treatment: questionAnswer becomes educationIndex, detailChoiceAnswer becomes raceIndex, and ContextCompat.c becomes ContextCompat.getColor. Renaming the field is better than adding a comment next to an opaque name, because every read and write then says what it means. The lookup logic and the -1 sentinel stay as they are.

The field declaration in ProfileJson has to change too, and so does every other reader. That probably includes the code that sends the profile. I still need to check whether the field name becomes a JSON key; if it does, the key the server expects must not silently change. A Robolectric test should drive the country page through the SDK. It should type a value by hand, pick one from a filtered dropdown, and reopen the page, then check that the stored index points into the full list and that the saved text comes back.